The DevicePlayerListener callback interface has parameter names and a Javadoc that describe frame and playback data: frame type, PCM data type, stream quality, record sizes. The interface is actually used for trigger tables. The names and documentation should state what each argument really carries, so implementers read the values correctly.

Right now DevicePlayerListener says it matches PlayerListener except that frames identify the device by a RoomDeviceInfo object. Its parameters are named for audio playback: onFrame takes frameType, info, result and pcmDataType. onPlayState takes change, open, streamQuality, recordSize, recordStart and recordStop. In the trigger-table use these slots carry other things: a table index, the trigger source, an end flag, a table type, task and scene identifiers. Anyone implementing the interface from these names will misread them. I am only renaming parameters and rewriting the Javadoc, keeping the same types, order and method signatures. That keeps existing implementers and callers compiling and behaving the same, because Java parameter names are not part of the binary contract.

The new Javadoc describes onFrame as carrying the trigger source as a RoomDeviceInfo object, followed by the table type. The booleans become success, valid and end. The ints become tableIndex, tableType, index, taskIndex and sceneId. There is no behavior to test. Implementing classes probably still use the old names and are worth a look for consistency, but nothing else must change.